CommandReceiver carries some clutter. The "startims" branch reads an extra into a variable and never uses it. The registration-status branch copies the service reference into a local before setting the status text. I want this noise gone so the handler reads plainly, with no change in behaviour.

In the "startims" branch, the receiver assigns extras.getString("startims") to the shared string variable. It then calls this.service.startIms() and returns, so the value is never read. That assignment can simply go. In the GET_REGISTRATION_STATUS branch, a local dialerService holds this.service only so that setStatusText can be called on it a few lines later. Calling this.service.setStatusText(string) directly does the same thing. The string is still chosen from R.string.registered or R.string.registering depending on SIPProvider.registered.

Neither edit changes which service methods run or their order. getString on a Bundle has no side effects I rely on, so dropping it is harmless. Other helpers have the same needless locals and probably deserve the same cleanup: DialerServiceBinder.bind copies context into a local, and GcmRegistrationHelper's doInBackground stores the id before returning it. A test only needs to confirm that each intent extra still triggers the same service calls, and that the status text and notification update are unchanged.